The scanner handling in the fragments and activities checks `AppMgr.CommAppMgr().CurrentScanner` against bare integers: 1, 2, 3 and 4. Nothing at the call sites says which device each number means, so readers rely on scattered comments like "// zebra". A check against the wrong number would compile without complaint and quietly open or close the wrong scanner. I want every one of these checks, including those in SelectTrackingFragment, to name the scanner type it means: Bluetooth HID, Zebra, Honeywell or camera. Behavior must not change. The goal is code that is easier to read and harder to get wrong.

In SelectTrackingFragment the scanner type shows up in several places. onDestroyView, actionBack and setScanActive compare `CurrentScanner == 2` to decide whether to open or close the Zebra scanner. setupScanner switches on cases 1 through 4. Case 2 creates `Barcode2D` and `BarcodeBroadcast`, opens the Zebra scanner, marks scanning active and sets the icon. Case 3 sets `isScanActive` false. Cases 1 and 4 only set the icon. None of these numbers carries a name in this file. Working out that 2 means Zebra depends on the comments and method names next to it, and nothing at all explains 1, 3 or 4.

My plan is to compare against named constants in `com.nortevik.wms.MainLogic.Common`: `bluetoothHID`, `zebraScanner`, `honeyWellScanner` and `cameraScanner`. I'll import `Common` and replace each literal with the matching name. The same replacement is happening across LocationFragment, UnloadTruckActivity, InventoryActivity and other files, so the mapping has to stay consistent everywhere: 1 is Bluetooth HID, 2 is Zebra, 3 is Honeywell and 4 is camera. I'm choosing shared constants over a per-class private constant or an enum. Per-class copies would just spread the same numbers around again. An enum would mean changing the type of `CurrentScanner` and every place that assigns it, and that is a larger change than this cleanup needs.

The switch in setupScanner only compiles if the new values are compile-time constants, so they need to be `static final int` primitives. I still need to confirm that in `Common`, and confirm their values really are 1 through 4. If one value is off, the case order and the `CurrentScanner > 0` guard would no longer line up. That guard stays as a raw comparison, because 0 means no scanner and has no named constant here.

Nothing in the logic changes: same branches, same open and close calls, same `isScanActive` handling. A test should pin down that setupScanner with the Zebra value still initializes and opens the Zebra scanner. It should check that the Honeywell value leaves scanning inactive, and that actionBack and onDestroyView only close the scanner for the Zebra value. Checking that each constant equals the old literal would also catch any mapping mistake.